The weather widget renderer still uses the old weather model. Its icon drawing takes the old condition type, and its forecast strip reads each entry as a daily forecast with a `condition` field. The forecast data is now hourly, and each entry carries its icon directly. The renderer needs to draw from those entries. Icons must look the same as before: the night variant for clear and partly-cloudy skies at night, then the day icon, then the hand-drawn fallback, with the lightning bolt for storms. The widget will not build or render correctly until the renderer matches the current model.

Today `drawWeatherIcon` takes a `WeatherKind`. It builds a resource name by lowercasing the enum constant's name and appending it to "ic_widget_weather_". At night, and only for `CLEAR` or `PARTLY_CLOUDY`, it tries that name with "_night" first. Otherwise, or if the night icon fails to draw, it tries the day icon at 1.1 times size. If that fails too, it draws the icon from primitives, and `STORM` adds a closed bolt path. The forecast loop casts each element to `ForecastDay` and draws its `label`, its `condition` icon (honouring `night`) and its `temperature`.

The forecast entries are now hourly, and the per-entry icon enum is `WeatherIcon`. So I retype `drawWeatherIcon`'s `kind` parameter, the `partlyCloudy` local, the `CLEAR` comparison and the `STORM` check to `WeatherIcon`. In the loop I cast to `HourlyForecast` and read `day.icon` instead of `day.condition`. I keep `label`, `temperature` and `night` as they are, which assumes `HourlyForecast` exposes fields with those names; I still need to check that. I'll leave the local name `dayOfWeek` alone for now. It is a little misleading for hourly data, but it does not change behaviour. I don't want to convert between the two enums at the call site. That would leave a mapping to keep in sync, and the old type would survive only to feed the renderer.

The subtle edge is the resource lookup. It depends on `kind.name()`, so `WeatherIcon` must use the same constant names as before, or the bundled drawables stop resolving. When that happens the widget quietly falls back to primitives instead of failing. I need to compare the constant names in `WeatherIcon` against the drawable names. The night path must still apply only to `CLEAR` and `PARTLY_CLOUDY`, and the bolt only to `STORM`. Other callers of `drawWeatherIcon`, such as the current-conditions view, probably still pass the old type and will need the same update.

A test should pin down several things. A night `CLEAR` entry must request the "_night" resource before the day one. A night `STORM` entry must never request a night resource. When no icon resolves, the storm fallback must draw the bolt. Each hourly entry's icon and night flag must reach `drawWeatherIcon` unchanged.